The class that holds the location permissions LocationHelper2 asks for, together with the note explaining why, is called `IoUtils`. The name says nothing about its job and misleads anyone reading the permission request. Give it a name that matches its purpose, and keep the behaviour unchanged.

In LocationHelper2, the location permission request goes through SmsCodeReceiver. It chains subscribeOn(Schedulers.io()), then requestPermission with an `IoUtils` built from `permissionNote` (or the default Chinese note), then a `PermissionReason`, then onResult. The class's own doc comment says it is the set of location permissions plus the reason note. The name `IoUtils` suggests an I/O helper instead. Where it came from is unclear, but it misleads callers. I will rename the type to `LocationPermissionItem` and not wrap or alias it. An alias would keep the confusing name alive.

This is a pure rename. The public `note` field and the one-String constructor stay as they are. Every reference has to move together: the class file itself, SmsCodeReceiver's `item` field, its `requestPermission` parameter type, the import there, and the import and constructor call here. I should search the project for any remaining `IoUtils` uses. A check that the project compiles and that the note reaches SmsCodeReceiver unchanged is enough.